The serial port settings are spelled out as bare numbers in several places. Baud rates, data bits, stop bits as floats, parity codes 0 to 4 and flow-control codes 0 to 3 are written as literals in the connection-setting GUI, the port configuration dialog and the abstract serial port configuration class. Nothing ties a parity of 2 to "even", or a flow control of 1 to a particular handshake, except memory and comments. I want these settings to have named, shared meanings that every user of the configuration interface can refer to, so the GUIs and the configuration logic cannot drift apart.

Right now the GUI and the dialog fill their combo-backing arrays with bare values. configBaudList runs from 9600 up to 921600, configDataList holds 7 and 8, configStopList holds 1.0f, 1.5f and 2.0f, and configParityList holds 0 through 4. The listeners map a combo index straight back into these arrays, so the order matters but the meaning is implicit. ASerialPortConfiguration repeats the same numbers in its field defaults, in its switch statements for bit counting, config naming and the setters, and in float comparisons such as stopBits == 1.0F. A parity of 3 means "mark" because updateConfigName says "m".

The natural home for names is ISerialPortConfiguration, which every configuration already implements. I will define constants there for the baud rates, DATABITS_7 and DATABITS_8, STOPBITS_1, STOPBITS_1_5 and STOPBITS_2, PARITY_NONE through PARITY_SPACE, and FLOW_NONE, FLOW_RTS_CTS, FLOW_DTR_DSR and FLOW_XON_XOFF. I will use interface constants and not an enum because the setters and the arrays work on raw int and float values, and callers probably pass these numbers around. An enum would ripple through every caller. Constants keep the wire values and the method signatures the same. To be case labels, the int constants must be compile-time constants, and interface fields are implicitly static final, so that works.

The values have to stay exactly as they are now. Parity 0 through 4 and flow 0 through 3 must keep their order, and the stop-bit floats must be exactly 1.0, 1.5 and 2.0, because the float equality checks depend on it. The combo order in both GUIs has to stay aligned with the labels, for example parityToName. Other users of these literals elsewhere still need a look. A test should check that the default name is still "57600bd 8n1", and that setParity, setDataBits, setStopBits and setFlowControl accept and reject the same values as before.